The log calls in the activity's game-config getters and in the anti-addiction popup all hard-code the tag "opposdk". This is a leftover from one channel and makes the logs confusing and hard to filter when the class is used for other builds. The anti-addiction reminder timer also fixes its repeat interval at five minutes inline, so changing how often players are reminded means hunting for a magic number. I want every log line in the class to use one shared tag, and the reminder interval to come from one clearly named, easily adjusted setting in minutes. Runtime behaviour should otherwise stay the same.

The config getters (GetGameConfigInfo, getGameConfigChannel, getGameConfigCompany, getGameConfigGameId, getGameConfigVersion, getGameConfigOperate) each log their return value with Log.i under the literal tag "opposdk". gameTips does the same. These methods just return mCompany, mGameId, mChannel, mVersion, mOperate or the pipe-joined combination, so the tag is the only odd part. The timer that drives the anti-addiction reminder is scheduled with a delay of 0 and a period of 1000*60*5, which is a five-minute period written inline.

The fix is to send all of these through a single class-level TAG and to express the period as 1000*60*REST, with REST holding the number of minutes. I need to check whether TAG and REST are already declared in the class. If they are not, I will declare them near the other fields, as a static final String and a static final int. I also want to see whether other Log calls in the file still use literals, so that the tag really is uniform. I am keeping the multiplication by 1000*60 at the call site instead of folding it into a millisecond constant. That way REST reads naturally as minutes, which is how anyone tuning the reminder will think about it.

There are edge cases with REST. It must stay positive, because Timer.schedule with a period of zero or less throws. It should stay an int small enough that the millisecond product does not overflow; any realistic minute count is fine. If REST is set to 5, the reminder cadence is exactly what it is today. Changing the tag value changes how logcat filters match, so anyone filtering on "opposdk" will need to know about the change. Nothing in the returned strings or in the dialog contents changes.

A test should confirm that each getter still returns its field unchanged and that GetGameConfigInfo still joins company, game id, channel and version with "|". It should also check that the scheduled period equals REST minutes in milliseconds, and that the reminder fires at the same five-minute cadence when REST is 5.